Requests in the cashier screen, and in many other screens, build their form parameters with a class named RequestParams. The import for that class varies from file to file (net, request, network, x), so there is no single, dependable way to build a request body. Every call site should instead build a standard OkHttp form body, and the fields sent must stay the same. In the cashier screen these are the UnionPay time check, the Alipay and UnionPay order confirmations, order cancellation and password submission. Those payment paths must keep sending exactly what they send today.

The cashier activity imports net.RequestParams and uses its Builder in five places. The first is the UnionPay time-remaining check, which sends an empty body. Next are queryAliPayOrder and queryUnionPayOrder, each sending orderPayId. cancelOrder also sends orderPayId. submitPassword sends onOff "3" and payPassWord. The other screens do the same thing but import the class from net, request, network or x. Different packages for what is meant to be one builder is the real problem. OkHttp's FormBody already has a matching Builder().add(name, value).build() shape, so I will use it directly rather than settle on one of the wrapper packages.

The change at each call site is small. I swap the import for okhttp3.FormBody, retype the local variable and change the builder. Each key and value stays exactly as it is, so what the server receives should not change. I still need to check that the StoreApi methods these calls go through (fetchUnionPayTimeRemaining, queryAliPayOrder, queryUnionPayOrder, cancelOrder and the password call) accept a FormBody, or a type FormBody satisfies. That is probably being adjusted elsewhere. I also need to make sure no other code in the project still expects a RequestParams. All the other screens that build bodies this way need the same treatment, or the build breaks.

There are two edge cases. The first is the empty body for the UnionPay time check; FormBody.Builder().build() with no fields should be fine. The second is null values. orderId or orderPayId could be null if the screen starts without them, and OkHttp's add probably rejects a null value. The old builder may have tolerated it, so that is worth checking. A test should pin down the encoded form of each body: orderPayId for the query and cancel calls, onOff "3" and payPassWord for the password call, and zero fields for the time check.